The companies test checks that a company a recruiter saved shows up in the list for its city, but it never tells the app which city the user picked. The list screen probably reads the chosen city from the location cache, so the test relies on whatever the cache happens to hold. The test should set the user's city explicitly so it passes reliably and exercises the real city filter.

Right now the test saves one company in region 410100 and another in 110100, switches to a fresh user with useInApp, and opens JobCompanyListActivity. Nothing in the test sets a city. The list screen probably takes its region filter from the location the user chose, which the city screen keeps in ACache under LocationCache.requestLocationKey as a LocationInfoBean. With no cached value the screen falls back to some default or to no filter at all. Then the test either fails or passes only by accident, without proving that the list shows companies from the chosen city only.

I am not going to stub the activity or add a test-only hook. I will store the city the same way the city screen does: build a LocationInfoBean, set currentAdCode to "410100", and put it into ACache.get(RuntimeEnvironment.getApplication()) before building the activity. That keeps the test on the real read path. It has to run after useInApp and before setup(), because the activity probably reads the cache when it is created. I still need to check whether ACache persists between Robolectric tests, and which other fields of the bean the screen reads. The assertions should still show that the 410100 company is listed and the 110100 one is not.